The call-button editor screen works, but its code is hard to read and inconsistent with the sibling theme-editor screens. Its pausable handler field is called `helper`. The icon-loading code in the list adapter uses placeholder-style locals named `_TEMPString` and `_TEMPDrawable`, repeated three times. An exception variable is called `e1` for no clear reason. I want these names to say what they hold and to match the other contacts-screen fragments, so the fragments can be compared and maintained side by side. The screen's behaviour, including which icon lands in which image view, must not change.

In `CallButtonFragment`, `onCreateView` inflates the layout and casts the activity to `MainActivity` into a local used only once, to set the toolbar title. It then opens the APK expansion zip into `iconLibrary`, printing any `IOException` (caught as `e1`). It fills `items` from the "com.android.contacts/call button" entries, or an empty list if the zip could not be opened. The adapter's `getView` later builds three tinted icons. In each block it joins `icons.get(position - 2).mFileName` with one of the `iconNames`, loads the drawable through `FileUtils.loadDrawable`, applies a `LightingColorFilter(0xFF000000, color)`, and hands it to Glide as a placeholder. Names 0, 1 and 2 go to `iconImage2`, `iconImage3` and `iconImage1`.

Nothing here misbehaves. The problem is readability. `_TEMPString` and `_TEMPDrawable` say nothing about their contents, and it is unclear why they were named that way. `helper` hides that the field is a `PausableHandler`. `e1` suggests a second exception that does not exist. The companion fragments are getting the same treatment. `DialpadFragment` and `ExtraFragment` already use `iconPath` and `iconDrawable` in their adapters, and their handler fields are becoming `handler`. So the clear move is to adopt those exact names here: `handler` for the field, `iconPath` and `iconDrawable` for the locals, and `e` for the caught exception.

I considered folding the three near-identical try blocks into one helper that takes a name index and a target view. That would read better, but it changes structure: each block has its own catch, and I would have to prove the per-view failure handling stays identical. The sibling fragments keep the three blocks too, so collapsing only this one would make them diverge again. I am keeping this a pure rename, plus one small tidy-up: the single-use `mainActivity` local becomes an inline cast. That does the same cast and the same call.

I am deliberately leaving `iconLibrary`, `items` and `icons` alone. The siblings are renaming their zip field to `expansionFile`, and aligning this one might be worth a follow-up. But it is referenced in several places in the adapter, and I would rather keep this step small and obviously safe.

For the edge cases, the `iconLibrary == null` fallback, the `position - 2` offset for the two fixed rows, and the catch-all around each icon load all stay exactly as they are. Since `iconPath` and `iconDrawable` are declared inside separate try blocks, reusing the names three times does not clash. The field rename is the one part that reaches beyond these hunks. Every use of `helper` elsewhere in the class, probably in the pause/resume hooks or wherever messages are posted, has to become `handler`, and the compiler will catch any I miss.

Because behaviour should be identical, a test should pin down what the rename must not disturb. For an entry with a known `mFileName`, names 0, 1 and 2 must still load into `iconImage2`, `iconImage3` and `iconImage1` respectively, each tinted with the chosen color. A missing expansion file must still leave only the two fixed rows. The toolbar title must still read the `edit_call_button` string. Beyond that, a clean build and a manual pass through the call-button screen should be enough.